The base flow controller that every page presenter extends is missing several pieces that presenters keep needing. An opener cannot mark a page as shown modally over its parent. Each presenter handles stream errors in its own way instead of sending them through one handler that logs them. There is also no plain way to finish a page, reach the service actor, log a user action, or build a view state under the names presenters already use. The base class should provide all of these, so presenters can share them instead of each working around the gap.

Today the base controller has the transition type, the child callbacks subject, the shared and client processors, the presenter screen and the action factory. Nothing records whether a page sits over its parent as a modal one. Finishing, reaching the actor, checking callbacks and attaching a view all exist already, but only under finishInternal, getServiceActor, checkCallback and attachView. There is also no shared place to send stream errors, so each subclass probably builds its own consumer or lambda that calls the logger.

For the modal flag I am adding a public boolean with a setModal setter. The opener sets it, so it stays a plain mutable field like transitionType and is not passed to the constructor. For errors I am adding one final errorHandler per controller, an instance of an inner, non-static ErrorHandler class. Being inner, it reaches the controller's logger directly. Its handle method takes Object rather than Throwable so that it fits the raw, untyped consumers that the untyped streams use, and it casts to Throwable before calling logger.error. handleError only forwards to handle, so either name works as a method reference. The cast relies on callers passing only errors. A non-Throwable value would fail with a ClassCastException, so I state the contract in the doc comment.

The rest are thin delegates and contain no logic. finish() calls finishInternal(false). getActor() returns getServiceActor(). logUserAction forwards its expected-callback flag, name and arguments to checkCallback. logCall forwards to logCallback. wrapViewState, createScreen and bindViewState are final and each passes its supplier to attachView through a raw Supplier cast, because the wildcard Supplier<? extends PresenterScreen> does not match attachView's parameter. I am adding delegates instead of renaming the existing methods, because current subclasses still call the old names and should keep working unchanged. Presenters written against the new names, such as the new promo page presenter, probably rely on some of these, and any other presenters using them still need a look.

A test should check that finish() behaves like finishInternal(false), and that getActor() returns the same object as getServiceActor(). It should check that a Throwable passed to errorHandler.handle or handleError reaches logger.error. It should check that each of the three view-state methods returns what attachView would return for the same supplier. It should also check that setModal updates the modal field, which starts out false.